Several write methods in the weather data source open a SQLite transaction and close it only when every statement succeeds. These include the update of weather info, the removal of a location's rows, and the bulk inserts of day and hour forecasts. If a statement throws, the outer catch logs the error, but the transaction is never ended. That leaves the database connection stuck in an open transaction, which can block or corrupt later writes. Every transaction should always be ended, and work that failed should be rolled back.

Right now each of these methods calls database.beginTransaction(), runs its statements, then calls setTransactionSuccessful() and endTransaction() in sequence inside a try whose catch only logs. If update, delete or insert throws partway, control jumps straight to the catch, so endTransaction() is never reached. The transaction stays open on that connection. Later calls that begin their own transactions would nest inside the stale one and probably never commit.

The fix I want is the standard SQLite idiom. I open an inner try right after beginTransaction(), keep the work and setTransactionSuccessful() inside it, and move endTransaction() into a finally. When the work throws, setTransactionSuccessful() is skipped, so endTransaction() rolls back, and the exception still reaches the existing outer catch for logging. I considered calling endTransaction() in each outer catch, but that duplicates logic and still misses the normal path's structure. The finally block covers both paths in one place.

This applies to four places: the weather_info_v2 update, the three-table delete for a location, and the two forecast loops. For the delete, pref.setLocationsCount(getDBLocationsCount()) stays after the transaction ends, as it is now. It still runs only on success, because an exception skips it. The day and hour forecast loops keep their bodies unchanged, only wrapped. I'm not reformatting the indentation inside those loops, to keep the change small. I should check the rest of the file for other beginTransaction() calls that follow the same pattern.

A test should force a statement to fail, for example an insert into a missing table or a closed database. It should then assert that database.inTransaction() is false afterwards and that no partial rows remain. It should also check that a normal call still commits its rows.